The watchdog's collection of pending delayed entries is handed out as a list, which suits neither duplicate entries nor access from several threads. It should become a set, while the ARM7 helper still recognises a device's pending entry with code 20134.

When a message arrives, the ARM7 helper works out the guard status. Before it changes that status, it asks `Watchdog.getInstance().getEnters()` for the pending entry envelopes. It loops over them and sets `opasno` if one belongs to `dev` (with `dev` non-null) and carries code 20134. The point is that the state is left alone while an entry delay is running. I am changing `getEnters()` in Watchdog to return a `Set<IEnvelope>`. Probably this is so that one entry cannot be held twice and the collection is safer to iterate while the watchdog loop changes it. The local variable here has to follow, along with a `java.util.Set` import.

The for-each loop only checks whether a matching envelope exists, so losing list order changes nothing. The null check on `dev` also stays as it is. Any other callers of `getEnters()` still need a look for list-only calls such as `get(i)`. A test should check two things. First, a delayed entry is held once and turns into an alarm when the watchdog runs its task. Second, while it is pending, a 20134 entry for the device still blocks the status change here.